The preference edit blocks that save the server list (and the sibling save jobs) cast the editor to an opaque type, Z1.b_2, and write through an unclear method, d. Readers cannot tell that this is the DataStore mutable preferences or that the call is a plain key set. The code should use the real DataStore type and its named setter, so the writes are clear and easy to maintain.

Right now SaveServerListJob.k casts the incoming object to Z1.b_2 before it builds a bound copy through m. Then o runs h4.a_2.e on the result, casts this.editor to Z1.b_2 and calls d with DataStoreKeys.lastServerListJsonKey and serverListJson. Nothing in the name tells a reader that Z1.b_2 is the mutable preferences or that d is a set. I want to import androidx.datastore.preferences.core.MutablePreferences, cast to it in both places and call set. The behaviour should stay the same: the same key, the same value, the failure rethrown before any write, and the same unit returned.

I'd rather fix every save job the same way than only this one. SaveApiUrlJob, MarkOnboardingCompleteJob, SaveRefreshIntervalJob, SaveConnectionModeJob and SaveVacationListJob follow the identical pattern and should switch together. That keeps the style consistent, and the keys can also be referenced elsewhere by their real types. Two things probably still need a look: the signature of m, and where this.editor is declared, since both may still name the old type. A test should check that running the job on a fresh MutablePreferences stores the JSON under lastServerListJsonKey. It should also check that when the incoming result is a failure, the exception is rethrown and nothing is written.